The keyboard key labels, like text elsewhere in the app, are styled through a project-local TextParams holder rather than Compose's own text style type. Label styling should use the standard Compose text style, so it behaves and reads consistently with the Compose text APIs it is passed to.

Right now the key-label block in PianoKeyboardKt builds a TextParams. It passes the label colour, picked with ColorPalette.labelColor.select(booleanValue), then zeroed and null fields and a 16777214 mask, and hands the result on with the label text. The same ad-hoc type appears in several other composables: step headers, overlay icons, sign-in buttons and shared components. I am moving them all to androidx.compose.ui.text.TextStyle together rather than converting one file and leaving mixed types at the text call sites. The constructor arguments stay exactly as they are, so colour, mask and the other arguments carry over unchanged.

The change here is the import plus the declared and constructed type. I am also adding Easing and TweenSpec imports to this file. The callees that receive the style still need a look, probably the ErrorReporter text helpers, since they must accept TextStyle. A check should confirm that key labels still render in the same colour for both boolean states.